Catch-up search result cards render their time text and fonts wrongly when unfocused or when focus moves. The shared ItemAdapter, in its result-card view type, cannot reach the activity's fonts or a colour for unfocused time text. Cards should restyle correctly as focus changes.

SearchTimeshiftActivity keeps regularTypeface and semiboldTypeface as private fields and exposes only accentColor, which is already public. The ItemAdapter is shared by several search screens and holds this activity as its context. When it restyles a catch-up result card (its type 7) on focus change, it needs the two typefaces and the colour for unfocused time text. Right now it cannot read the fonts. I make both typefaces non-private. I add a timeColor getter that returns accentColor, so the adapter asks for the unfocused time colour by meaning and not by the accent constant. If that colour later differs from the accent, only this getter changes.

The focus wiring lives elsewhere. In ActionClickListener5, action 2 sends focus to ItemAdapter.setCardFocused with the SeriesPosterHolder. The typefaces can still be null before they load, so the adapter has to handle null. A test should focus and unfocus a card, then check that the semibold and regular fonts swap and that the time colour returns to timeColor.